Connectivity checks across the fragments go through several differently named NetworkUtils helpers: isConnected(context), hasInternet(), isOnline(), and handleWebError() for web errors. It is hard to tell whether they behave the same, so offline handling may be inconsistent. All screens should ask one clearly named question about network availability.

In this fragment, fetchMagazines and the paging loadMore check NetworkUtils.isConnected with a context before requesting. The error callback uses NetworkUtils.hasInternet() with no context to choose between showOffline() and a toast. Other fragments use isOnline() for that same error-path check, and LiveTvFragment calls handleWebError(). Having three names for "is there a network" invites drift. I am settling on isNetworkAvailable, which has a context overload for the pre-request checks and a no-argument form for the error callbacks. That keeps each call site shaped as it is now rather than forcing a context into callbacks that may fire after detach. The isAdded() guard around the error path stays as it is.

The helpers need to exist in NetworkUtils. The old names should probably go once every caller has moved, and a project-wide search has to confirm that none remain. A test should check that the error callback shows the offline state when the network is unavailable and shows a toast otherwise, and that loadMore does not increment currentPage while offline.